Parameter null checks in SinkOutputStream's write methods go through V00.s, a helper whose name says nothing. The same kind of check is spread across the codebase under different unclear helpers. The checks should use the standard Kotlin runtime null-check, so it is clear what they do and they match everywhere else.

SinkOutputStream picks its behaviour from mode. Mode 1 checks the single-array write's bytes argument with V00.s(bytes, "b") and then writes to a FileOutputStream. Mode 0 checks data in the three-argument write before it writes to a kw0 sink, which throws IOException("closed") once k is set. The default branch checks data under the label "bytes". V00.s is probably the same parameter null-check that other classes call as RuntimeHelpers.checkNotNullParameter, NullChecks.checkParameter or SharedFunctions.checkParameterNotNull. I am moving all of them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter rather than renaming the local helper, because the standard one says what it does and matches the Kotlin runtime.

Each call keeps its existing label string ("b", "data", "bytes") and its position before the delegate write. This file only needs the Intrinsics import, and the same swap happens in the other classes. Before removing V00 I should search for its remaining uses, since V00.m also stands in for Intrinsics.areEqual elsewhere. A test should check that passing null to each write overload, in each mode, still fails before the delegate is touched.